When loading the next page of loose detail records fails, whether the server answers with a non-200 code or the request errors out, the page counter has already moved forward. The next attempt then skips a page. A failed load should leave paging where it was, so that a retry asks for the same page again.

The page counter is probably incremented before the request is sent during load-more. That part is outside this code and still needs a look. In the response handler, the non-200 branch hides swipeRefreshLayout, shows tv_nodata and toasts the message, but it leaves page at its advanced value. onFailure only dismisses the dialog and toasts. So after any failure, the next scroll or retry requests page+1 and one page of data is lost.

I'll roll the counter back in both failure paths, guarded by page > 1 so that page 1 stays at its starting value. The other route would be to advance page only on success, but that means changing the request call sites, and a local rollback is smaller. The non-200 branch still hides the list during paging, and I'm leaving that as it is. A test should cover paging to page 2, simulating a non-200 code or onFailure, and checking that the next request asks for page 2 again. It should also check that a page-1 failure keeps page at 1.